The camera screen and the other screens are hard to read because several names say the wrong thing. The FileSystemStorage field is called `resources`, which reads like the app's bundled resources rather than the device file system where pictures are saved. The style listener is called `pointerListener`, although it reacts to style changes, not touch or pointer input. Every `actionPerformed` and `handleAction` calls its ActionEvent `cmp`, as if it were a component. I want names that match what these things are, so the save and event code can be followed at a glance. Behaviour must stay exactly the same.

The camera screen keeps a `FileSystemStorage` in a private field named `resources`. It fills that field in the constructor, then uses it in two places. In `run()` it picks a root, builds `savePath` and creates the folder. In the save branch of `handleAction` it counts files, skips names that are already taken and opens the output stream. The screen also registers a `CameraStyleHandler` through `getStyle().addStyleListener(...)`, but the field holding it is called `pointerListener`. Both `actionPerformed` and `handleAction` name their `ActionEvent` parameter `cmp`. None of these names matches the type behind it, and each one sends a reader toward the wrong idea: bundled resources, touch input, a component.

The fix is to rename, nothing more. The field becomes a name that says "storage". The listener field gets a name that says it listens to style changes. The event parameter is named for what it is. I am not adding comments to explain the old names, because a comment can drift away from the code while a correct name cannot. I am also not restructuring anything. The save logic, the root selection and the task dispatch stay as they are, so the change is easy to review and carries no risk to behaviour.

All the renamed fields are private, and parameter names have no effect on overriding `actionPerformed` from `ActionListener`. So nothing outside the class should break. I still need to check that no local variable in these methods already uses one of the new names; the local `path` in `run()` does not collide. Every use of the old field must be replaced, including the repeated `getRoots()` calls in the root loop, `getFileSystemSeparator()`, and the `exists`/`mkdir` calls in both branches of `run()`. In `handleAction`, every `getSource()` comparison must switch to the new parameter name, covering the back, icon, undo and save buttons.

To keep the codebase consistent, I am making the same parameter rename in the other screens' `actionPerformed` methods: the help screen, the main screen (including its null check and the `(String)` cast of the source when the camera returns a path), the frame-selection form and the privacy policy screen. Changing only one screen would leave the vocabulary mixed across the project.

Everything observable must stay the same. `run()` still uses the first root when there is only one. When there are several, it picks the first root whose name contains "E" and otherwise falls back to the first root. It still creates the "FrameCamera" folder only if it is absent. Saving still numbers the file from the current file count plus one and steps past numbers already in use. Undo still resets `mode` and the offsets before queuing its task. Action handling still goes through `callSerially` with `CameraActionTask`.

Since this is a rename, the main check is that the project compiles cleanly. After that, a manual pass should confirm the unchanged behaviour: the screen sets up, style changes still reach the handler, the save folder is picked, and a save into a folder that already holds pictures produces the next free "FrameCamera" name without overwriting anything. Each button should also still reach its task, and the main screen should still ignore a null event when the camera is cancelled.